When someone leaves a screen while its network work is still running, the outcome is lost when they come back. The profile screen can come back without the name or video list, and the main feed can come back empty. On other screens, a login, password reset, account save or upload that finishes while the screen is away may never report back. Loads that were interrupted by leaving should load again on return, with no error shown. One-shot actions should report their result once the user returns, so nobody is left looking at a blank or silent screen.

Today the profile screen and the main feed start their loads in background tasks. When one of those tasks finishes while the activity is paused, its result probably never reaches the UI. The profile name stays empty, the video list stays unfilled, and nothing starts the load again when the activity resumes. The same gap probably affects the login, forgot-password, account and upload screens. There, the success or failure dialog seems to be dropped if the task ends while the screen is away. I still need to check exactly where each activity throws away its result.

I plan to handle the two kinds of work differently. For read-only loads such as the profile details, profile videos and main feed, the simplest correct behaviour is to remember that a load was cut off by the pause and run it again in onResume. Storing a half-delivered result would be more complicated and gains nothing. One-shot actions must not run again, because that could create an account twice or repeat an upload. For those I keep the outcome and show it when the screen comes back. Either way, a load that completed normally should not trigger an extra reload, and a cut-off load must not surface as an error dialog.

The shared awayAndBack helper makes these cases repeatable. It swaps the AsyncTask executor for a paused one and starts the work. Then it pauses the activity, drains the tasks and idles the main looper. Finally it restores the executor and resumes. In this test I log in as Nora and open the profile from the drawer click. I build ProfileActivity from the started intent and send its setup through awayAndBack. Then I wait for the name "Nora Vale" and check that the profile video list fills. I do the same for a freshly built MainActivity feed and assert that no dialog message is showing. That checks that the rerun really happens on resume and that no spurious error appears.